In LibVlcFactory, the local that holds the frame-skip preference is named like a member field (an "m" prefix), which misleads readers into thinking it is instance state. It should read as a plain local, in line with the other naming cleanups, and behaviour must stay the same.

While building the libVLC argument list, the code reads the "pref_vlc_frameskip_ex" preference into a boolean, defaulting to true. It then adds "2" or "0" after both "--avcodec-skip-frame" and "--avcodec-skip-idct". The variable is called mFrameSkip, and that prefix usually marks a field. Someone scanning this method could go looking for a field that does not exist, or assume the value persists between calls. I'm renaming it to frameSkip. Other vague names like x, y, z, i, left and right are getting descriptive names in nearby code, so this fits that effort.

The variable is declared and used only inside this block, so its declaration and its two uses are the only places to update. The preference key, its default, the argument order and values, and the skiploopfilter arguments all stay as they are. No test needs to change. If there is one on the built argument list, it should still show "2" for both skip options when the preference is unset or true, and "0" when it is false.